In DateTimeUtils, the relative-time helpers take a boolean called isLastmodifiedEpoch. All they do with it is choose which time zone to use when building calendars and formatting dates: the device's zone or the supplied TimeZone. The name points readers at a "last modified epoch" concept that the code never checks. That makes it hard to tell what the flag controls, and easy to pass the wrong value from new call sites. The parameter should be renamed in formatRelativeTime and formatDateByWeek so its name describes the zone choice it makes. Behaviour must stay exactly the same.

Today formatRelativeTime and formatDateByWeek each take a boolean named isLastmodifiedEpoch. Inside the method bodies it is only ever passed along. It goes to calendarCreator.newCalendar together with timeZone, which builds calDate and the yesterday, today, tomorrow, weekBefore and nextWeek comparison calendars. It goes to getSimpleDateFormatWithTimeZone for the weekday pattern. It goes to the recursive formatDateTime calls. Neither method branches on it or reads its value for anything else. So what it means locally is "which zone rule these calendars and formatters follow". A comment in formatDateByWeek already says this, noting that the weekday formatter "uses the same zone rule as the other formatters".

The problem is the name itself. "isLastmodifiedEpoch" describes where a timestamp came from, not what the flag does to the output. Someone reading the WEEKNOTTODAY branch, where DateUtils.isToday is called out as using the device zone rather than timeZone, has to follow the flag into calendarCreator to see that it picks between the device zone and the given zone. I'm inferring from that comment and from how newCalendar pairs the boolean with timeZone that true selects the device zone. Before I settle on the new name I still need to check calendarCreator.newCalendar and getSimpleDateFormatWithTimeZone, to confirm that polarity and make sure the name doesn't invert the meaning.

I'll rename it to useDeviceTimezone in both private methods and in every place it is forwarded. Both methods are private, so the signatures don't leave the class. Because the parameter is positional, the callers of formatRelativeTime need no edits; they keep passing the same boolean. I'm leaving out two other options the code might suggest. One is replacing the boolean with an enum or with a resolved TimeZone. That would mean changing calendarCreator, getSimpleDateFormatWithTimeZone and formatDateTime, which is a much larger change for a readability fix. The other is flipping the boolean to something like useGivenTimezone. That would require inverting every call site and risks a silent behaviour change. A rename keeps the values identical.

There are edge cases to watch even though the logic doesn't change. Every forwarding site has to be renamed together: the DAY branch, the WEEK and WEEKNOTTODAY branches, the ONLYTODAY time append, the plain fallbacks, and the formatDateByWeek recursion into formatDateTime with cal.getTimeInMillis() / 1000. Java would reject a stray reference to the old name as undefined, so the compiler enforces completeness. I should also leave DateUtils.isToday alone, because it deliberately ignores the flag and its comment documents that.

I should also check the rest of the class. formatDateTime and any public entry points probably still use the old name for the same boolean, and the javadoc @param lines above formatRelativeTime may mention it. Those could be renamed in a follow-up for consistency, but I won't touch them here. I'll keep the comments that explain the zone rule, since the new name now matches them.

Since the intent is no behaviour change, existing tests on relative formatting should pass as they are. If tests are missing, it's worth adding ones that fix the current output. One case is a timestamp near midnight with a timeZone that differs from the device zone, checked with the flag both true and false, to confirm that "Today" versus "Yesterday" labelling follows the expected zone. Another is a WEEK-mode date within the seven-day window, to confirm the weekday name comes out in the same zone as the comparison calendars.